A transaction details screen that has been paused, stopped and destroyed still carries out its pending background reload about five seconds later. If the transaction's status changed in the meantime, that dead screen can still react, for example by starting another activity. Once the screen is destroyed, nothing from it should run or open.

The details activity schedules one reload after 5000 ms, and setting `leaving` is meant to make that reload quiet. The existing test already checks that a screen the user left does not come back. A screen that is fully destroyed is a separate case. The pending reload is probably posted somewhere that outlives the activity, so it still fires and acts on the new status. I want to give the activity its own `refreshHandler` and have `onDestroy` drop its pending callbacks. Cancelling at the source seems better than checking lifecycle state inside every response branch. Separately, the "transaction not found" and unknown-product branches currently show a toast and call `finish()`. When `leaving` is set, a background refresh should just return quietly and stop polling.

For the test, I build the activity for transaction 4 with status "ip" and wait until "Proses" is rendered. Then I pause, stop and destroy it and flip the server status to "cl". I idle the main looper past five seconds, sleep so the network round-trip can finish, and idle again. Finally I assert that `getNextStartedActivity` is null.